The view model's constructor, `selectCompany` and the load path are hard to follow because their local variables have meaningless names such as `pVar`, `str`, `str2`, `parse`, `valueOf`, `obj`, `j`, `upperCase`, `set` and `a`. A reader has to trace every assignment to learn what each one holds: a saved month, a period half, a reload marker, or a request number. I want these locals renamed after what they mean, so the restore, reload and permission logic reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The constructor reads two strings from the `SavedStateHandle`, "selectedMonth" and "selectedHalf". It parses them into a `YearMonth` and a `PeriodType`, falls back to `YearMonth.now()` and `PeriodType.FULL_MONTH` when a key is missing, and builds a `CompanyPeriod`. Any `Throwable` along the way becomes a `ResultFailure`, and that is then swapped for a default `CompanyPeriod`. All of this moves through one `Object` local called `pVar`, with helpers named `str`, `parse`, `str2` and `valueOf`. The last of these also shadows the meaning of `PeriodType.valueOf` when read aloud. The state holder ends up in `a`. None of these names says what the value is.

`selectCompany` has the same problem. Its `obj` is either a fresh `Object` or null, and it acts only as a flag for "the company id or selection key changed, so reload". The load path has `j` for the incremented `requestCount`, and `upperCase`, `upperCase2` and `set` for the normalised status, the normalised role and the allowed-role set. The comments already explain intent, but the names work against them.

My plan is to rename locals only, matching each name to its role: `savedPeriod`, `monthText`/`month`, `halfText`/`half`, `defaultPeriod`, `stateFlow`, `reload`, `requestId`, `status`, `roles` and `role`. I considered going further. I could replace the `Object` sentinel in `selectCompany` with a boolean, or split the `Object`-typed `savedPeriod` into a typed result. Both would change the shape of the code, not just its labels, and would widen what has to be checked. For a readability pass I keep the structure and control flow as they are and touch names only. Fields, method signatures and odd external calls such as `gk.H` stay as they are; what `gk.H` is remains unclear to me, and renaming it is out of scope. `mutableStateFlow2` in `selectCompany` can also stay, since it is unambiguous enough.

The edge cases to preserve are the subtle ones. A null saved string must still give null and then the fallback. A malformed string must still throw inside the try, become a `ResultFailure` and then the default period. The reload condition must still treat two null company ids as equal. The `selectionKey` comparison must be unchanged. `requestCount` must still go up on every call, whether or not a job starts, and the incremented value must still be what `LoadProductionTask` receives. Status and role must still be uppercased with `Locale.ROOT` before the "ACTIVE" and OWNER/ADMIN checks.

All the renamed identifiers are method-local, so nothing outside these methods should need to change. I'll still run a build to confirm that no new name collides with a field or another local in scope. `stateFlow`, `status` and `role` are the ones to watch, because the class has a `state` field and uses `membership.status`/`membership.role`. The qualified access keeps those distinct.

Tests should pin the behaviour, not the names. Saved "selectedMonth" and "selectedHalf" values restore into the initial `ProductionState` period. Missing keys give the current month and FULL_MONTH. An unparsable month or half gives the default `CompanyPeriod` and no crash. Reselecting the same company and key does not reset the `selectionKey` or trigger a load, while a different id or key does. Lowercase "active" with "admin" starts loading, and any other status or role leaves loading cleared.